Substructure matching goes wrong when the query molecule has several disconnected parts. Today the search for a new component always restarts from the same first query atom, so the later fragments of a multi-part query are never started and cannot be matched. The matcher should handle disconnected queries, extending the search into each remaining query fragment in turn until every query atom is mapped.

When the query frontier is empty, SubstructureMatcher builds candidatePairs by pairing one key atom with every target atom. The key is hard-coded to the first atom of queryGraph. Once that atom is mapped, every later restart uses the same mapped atom. The filter then rejects any target atom already in the mapping, or with an empty mapping admits all of them. So the search keeps re-proposing a query atom that is already used, and atoms in the other disconnected fragments are never tried. The fix is to walk the query atoms in order and take the first one not yet in mapping as firstKeyAtom. That way each fragment gets started once the earlier ones are finished.

With firstKeyAtom known to be unmapped, the old conjunction in the filter is wrong. It only skipped a target atom if the key was also mapped, which now never holds. The check should just skip target atoms already used as values. Keeping the mapping.isEmpty() shortcut is harmless. The array sizing already assumes mapped targets are skipped, and trailing null rows stay possible. I still need to check what happens if every query atom is mapped, since firstKeyAtom would then be null. Probably this branch isn't reached in that case. A test should match a two-fragment query against a target containing both fragments and expect a full mapping. It should also cover a target containing only one fragment, which should give no match.